In the search hot-word screen, the fragment keeps the hot-word and history lists it receives from the view model and then edits them itself, for instance by clearing the old hot words. It should hold its own copies so that the view model's data stays as it was delivered.

Today the `mHotWorsList` observer calls `texts.clear()` and then points `texts` straight at `it.result`. The `mHistoryWorsList` observer likewise sets `hitstorytexts` to the emitted list itself. After the first hot-word emission, `texts` is the very list the view model holds. So the next `clear()` empties the previous result inside LiveData, and any other observer of that value sees an empty list. Any edit the fragment makes to `hitstorytexts` would also change the view model's history. The lists may also now be typed as read-only `List`, which these mutable fields would not accept, but that still needs a look.

Copying with `toMutableList()` at the point of assignment cuts the aliasing. It also keeps the fields mutable, so `initData` and `initHistoryData` need not change. The other route would be to make the view model expose mutable lists. That would keep the shared state, so I copy in the fragment. A test should emit two hot-word results and check that the first list object is still intact after the second arrives. It should also check that the fragment renders the second set.